The ticket form's field variables have misleading names. The field holding the support unit is called editAmount, although it is a TextView that opens a unit picker and has nothing to do with an amount. The ticket subject is stored in editEmail, and the description in editMore. Anyone reading the validation or submit code has to map each name back to its layout id to understand what is being checked or sent. The fields should be renamed to match what they actually hold. Behaviour must stay exactly the same: same views, same validation order and messages, same API arguments.

In AddTicketActivity, initViews binds three form views to names that don't describe them. editAmount is a TextView bound to R.id.editfield1. Clicking it calls API_Runner(3) to fetch the unit list. The dialog's setItems callback writes the chosen unit name into it, and onCreate pre-fills it from dataModel.getReport_Save_Email(). editEmail is bound to R.id.editfield2 and holds the subject, which is passed trimmed as the first argument of api.API_AddTicket. editMore is bound to R.id.morefield1 and holds the description.

The cause is just naming. The names were probably copied from another form and never updated, so "amount" and "email" now actively mislead. The send handler compares editAmount against the click_help placeholder, and that reads like a check on a monetary field. I'll rename them to tvSupportUnit, etSubject and etDescription. The prefixes match the declared types, TextView and EditText, and each name says what the field holds.

The code suggests a broader alternative. I could also rename the layout ids (editfield1, editfield2, morefield1), the getter getReport_Save_Email, or the API_Runner numeric code. I'm leaving those alone. The ids live in an XML layout and the getter belongs to DataModel. Changing either of those widens this into a multi-file change with its own risks. This pass stays inside the activity and touches only the three fields.

Every use has to move together. That means the declarations, the initViews bindings, the click listener, the prefill, the three validation branches, the three API_AddTicket arguments, and the setItems callback. The order of arguments to API_AddTicket must be preserved exactly: subject trimmed, IMG, description untrimmed, unit text, SUPPORT_SELECTED_ID, then Integer.parseInt(USER_ID). Swapping any of these while renaming would silently send wrong data, so I'll check that call carefully. The public static TextView tv is unrelated and stays as it is. Anything outside this class that touched these fields would break the build, but they are package-private instance fields, so probably nothing does. A compile will confirm.

There is no new logic to test. What matters is pinning down that behaviour is unchanged. A UI test should cover three cases. Submitting with the placeholder still showing should warn about choosing a unit. An empty subject should give the subject warning, and an empty description the description warning, in that order. Picking a unit from the dialog should show its name and set SUPPORT_SELECTED_ID. A test with a mocked API should assert that API_AddTicket receives the subject, description and unit text in their correct positions.